Tapping several buttons on the menu screen opens other screens without being asked. One tap can open AdodeuazhibubeghnulrdeutActivity, PzjqqnmkxjszcvhmvymActivity or JtoosekmneomgtfabbjifActivity. Another can push RcqiurxvrdzawkhmazaActivity twice or TacjnpfbqkurrlgzzwiActivity three times. Users end up with stacked copies and have to press back repeatedly to return to the menu. These taps should stay on the menu and do only their other work: the file checks, database helpers, background tasks and animations. No new screens should be launched.

In MenuActivity, several click handlers build one or more Intents. Each Intent gets a class name via setClassName(getPackageName(), ...) and is passed straight to startActivity. The handlers also do unrelated work: opening SQLiteOpenHelper instances, checking files under getFilesDir(), running short SystemClock.sleep tasks on a scheduled executor, and, in one case, starting a scale animation on turnAndScaleButton. The navigation is what users notice. In one handler, secondIntent and thirdIntent both point at RcqiurxvrdzawkhmazaActivity. In another, secondIntent, thirdIntent and fourthIntent all point at TacjnpfbqkurrlgzzwiActivity. So one tap stacks two or three instances of the same activity.

The cause is simply that these handlers start activities at all. Nothing in them guards against repeated launches, and the repeated calls to the same target make it worse. The fix is to stop calling startActivity in these handlers. That covers the five handlers referring to AdodeuazhibubeghnulrdeutActivity, RcqiurxvrdzawkhmazaActivity, TacjnpfbqkurrlgzzwiActivity, PzjqqnmkxjszcvhmvymActivity and JtoosekmneomgtfabbjifActivity.

I considered alternatives the code suggests. One is keeping a single launch per handler. Another is adding flags such as single-top to the Intents so duplicates collapse. Both still navigate away from the menu, and the requirement is that these taps not open screens at all. I also considered deleting the Intent construction along with the launches. That is tidier, but it widens the change across several handlers whose surrounding statements are already odd, like token.substring(0) and tokenCopy.replace results that are discarded. An Intent that is built and never started has no effect on behaviour. So I'm limiting this change to dropping the startActivity calls and leaving the construction for a later cleanup if wanted. The variables stay local, so nothing else depends on them.

Ordering inside the handlers matters for edge cases. The launches sat between other statements: before the file existence check on "yexzocjpmimjxsswedqfjsmc.txt", before the File for "nlcqyikukbdiqyr.txt", and before the second SQLiteOpenHelper on "jgfewxjxdkroopfiuzhifdw.db". Removing them doesn't change the order or content of the remaining work. With no activity launched, the animation on turnAndScaleButton now plays while the menu is actually visible. Previously a new screen was being pushed over it. The comment says the scale runs 81 ms alongside a 383 ms rotation, and that timing is untouched. The executor tasks still sleep and shut down as before.

I should still check whether anything else in the project relied on these launches. That includes whether those five activities are reachable from any other entry point, and whether their manifest entries or other callers assume the menu opens them. That is outside this file. If they become unreachable, removing them is a separate decision. Other handlers in MenuActivity that I'm not touching may also call startActivity, and those launches stay as they are.

A test should click each affected button on MenuActivity, for example under Robolectric, and assert that no activity was started. The shadow application's next started activity should be null after each click. The test should also confirm the remaining side effects still happen: the scale animation starts on turnAndScaleButton, and the database helpers and file checks run without throwing. A regression case for the handlers that used to launch the same activity two or three times would catch any partial reintroduction.